The export helper code still calls older helpers for three things: deciding whether custom export filenames apply, choosing the JPEG quality for saved photos, and finding the folder that exported bitmaps are written to. Those helpers are being brought together elsewhere. This code needs to follow them so that the build keeps working and export behaviour stays consistent with the rest of the app: custom filenames only for premium users, the user's export quality setting honoured, and files written where the exporter expects them.

Today `buildExportFileName` reads the saved `custom_export_filename_settings` JSON only when `Utils.isCustomExportFilenameEnabled(context)` is true. `getJpegQuality` returns `Utils.getJpegQuality()` for retakes. Otherwise it returns that value only if `Utils.isCustomJpegQualityEnabled()` holds, and 100 if not. `saveBitmapToFile` builds its target directory from `PhotoDirectories.EXPORT_PATH`. Related code such as `SettingsMigrator` now goes through `Utils` for export-filename labels and saving. So the old entry points in this class are probably on their way out, and leaving them here would split export settings across two sets of helpers.

I'll keep every method's shape and swap only the calls. The filename branch is gated on `Utils.isPremium(context)`, since custom filenames are a premium feature. Quality comes from `Utils.getExportQuality()`, and `Utils.isExportQualityAppliedToOriginal()` decides whether non-retakes drop from 100. The directory comes from `PhotoExporter.tempDir`. I won't add a compatibility shim under the old names, because that would keep both paths alive. Two things still need a look: that `PhotoExporter.tempDir` is set before `saveBitmapToFile` runs, and which other callers of the old helpers remain. A test should fix the quality mapping: a retake gets the export quality, and a non-retake gets 100 unless the apply-to-original flag is on. It should also check that a non-premium user gets the default filename rather than the saved custom format.